Looking up a recording chunk for a program sometimes reports "not found" even when the chunk is present, because past chunks are ordered by id and the probe often has no id. Separately, the recording info screen can fail when a series schedule exists but no raw schedule was fetched. Both lookups should behave correctly.

The chunk lookup fills the reusable probe recordChunkTemp with the program and calls Arrays.binarySearch against recordChunks using RecordChunk.COMPARATOR. The chunks are sorted with that comparator, but past chunks are ordered by id first. A probe whose id is null doesn't fit that ordering, so the binary search can step past the matching element and return a negative result. Re-sorting or building a second comparator would add cost and duplicate the ordering rules. So when the probe's id is null I scan linearly and return the first index where the comparator gives zero, or -1 otherwise. Probes with an id keep the binary search. A test should cover a null-id probe matching a chunk in the middle of an id-ordered array, and should check that -1 comes back when nothing matches.

In the button-state code, the series branch reads series parameters from the raw schedule JSON, which only the backend-fetched rsSchedule has. It currently checks only seriesSchedule != null, so rsSchedule can be null inside that branch. I'll require both to be non-null. The case with seriesSchedule set and rsSchedule null should then fall to the remaining branches, and those still need a look.